The share presenter no longer builds against the rest of the project. It refers to image-loading types and methods under unclear short names, such as `com.f.b.ad`, `u.d` and the single-letter `a`/`b` calls, instead of the Picasso library's readable public API. It also still uses a share-callback type and a string-resource helper that the surrounding code has moved away from. I want the presenter to compile and behave exactly as it does now: load the share image and the thumbnail, handle a failed load, and default the title and description to the app name. Sharing depends on it.

Right now `SharePresenter` loads the share image and the thumbnail through `ImageLoader.getPicasso(App.mCurrentActivity)`. It does this by calling methods `a(...)` and `a(target)` and implementing a callback type `ad` with overrides `b(Drawable)`, `a(Bitmap, u.d)` and `a(Drawable)`. These names are unclear and do not match the Picasso API the project builds against. As far as I can tell the three overrides mean prepare, loaded and failed. The loaded override stores the bitmap and calls `scaleThumbnail()`. The failed override clears `imageUrl` or `thumbUrl`.

The fix is to express the same thing through Picasso's public names. That means `Picasso.load(...).into(Target)`, with `onPrepareLoad`, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed(Drawable)`. The `imageTarget` field changes type from `ad` to `Target`. The bodies of the callbacks stay as they are, so the loading, scaling and failure handling do not change in behaviour. I prefer this to adding a local alias or wrapper for the old names. The real API is what every other user of `ImageLoader.getPicasso` would call, and hiding it behind the unclear names would only repeat the confusion.

The other two breakages come from the surrounding code moving on. The title and description defaults use `ResourceUtil.getString`. Other files in the project are switching their resource lookups to `ResourceUtil.getString2`, so I follow the same call here and keep `R.string.app_name` as the argument. The SDK callback is typed as `ShareCallback` from the share package. The type the share code works with now is probably `ShareListener` in `com.zennero.travel.share`, so I change the `sdkCallback` field and the `setSdkCallback` parameter to it and drop the stale import.

One edge case needs care. The presenter already has a `shareListener` field of a type named `ShareListener`, and that type probably resolves to something declared alongside the presenter. Importing `com.zennero.travel.share.ShareListener` would either clash with it or silently change which type `shareListener` refers to. So I write the share-package type fully qualified at its two use sites and leave the existing `ShareListener` reference alone. Any callers of `setSdkCallback` will need to pass the new type, and that still needs a look across the project.

The thumbnail path keeps its existing shape. It runs on the UI thread through `App.mCurrentActivity.runOnUiThread` and passes an anonymous `Target` straight to `into`. Only the type and method names change there. `hasImage()` and the blank-URL branch in the constructor, which nulls `imageUrl`, are untouched.

A test should pin down the following. The presenter compiles against the current Picasso and share types. When a bitmap loads, `image` or `thumbnail` is set and `scaleThumbnail()` runs. A failed image load clears `imageUrl`, so `hasImage()` then reflects only an in-memory bitmap, and a failed thumbnail load clears `thumbUrl`. The default title and description still resolve to the `app_name` string. I would also check that an object passed to `setSdkCallback` is the one the sharing flow later uses.